The view binder for the review team adapter's ViewHolder looks up each required child view but never checks that it has the type its field expects. A layout where, say, the avatar is not a CircleImageView or the checkbox is not a CheckBox gets past the lookup and fails later, away from the cause. Each required view in this holder should be verified against its declared type when binding happens. A mismatch should then fail straight away, with an error that names the field, the same way a missing view already fails.

Right now the inner binder fills circleImageView, tvName, tvAdd, tvReduce, cardView, circleImage_Add and checkBox through finder.findRequiredView. The only argument about the field is its description text. The comment above these assignments says each lookup throws if the layout lacks the id or the view has a different type. The first half is true. The second half only holds if the finder knows which type is wanted, and findRequiredView is never told. So a wrongly typed view probably slips past the lookup and shows up later, either as a ClassCastException at the assignment or as wrong behaviour in the adapter.

The fix is to call findRequiredViewAsType and pass the concrete class for each field: CircleImageView for both avatar fields, TextView for the three text fields, CardView for the card and CheckBox for the checkbox. Each id and description string stays the same, so errors still name the field. I could have split each lookup into findRequiredView followed by castView, which is how click-bound fields are handled elsewhere. None of these fields bind a listener, though, so the single typed call is simpler. The same conversion is going into the report detail adapter and activity binders and into the class report activity, so this holder is one part of a broader sweep.

Before relying on this, I still need to check that CircleImageView and CardView are imported where this binder is compiled. A test should inflate the holder against a layout where one id points to the wrong widget type. Binding should then throw with that field's name in the message, and a correct layout should still bind all seven fields with no nulls.